The request code in the notice detail screen is hard to read. It wraps the OkGo call in nested PostRequest casts, passes `new boolean[0]` to every `params` call, and calls `toString()` on a String body. I want it to read as a plain fluent chain that sends the same request and behaves the same, matching the cleanup in the notice list screen.

Right now `getData` posts to the notice_info endpoint with a token from Hawk and the `id`. It casts the builder to `PostRequest` twice so the chained `params` calls keep their type, and it passes an empty `boolean[]` as the replace flag. On success it logs `response.body().toString()`. The body is already a String, so that call adds nothing. Then it parses the body with Gson into `NoticeInfoBean`, and views are filled only when the code is 1.

OkGo's `params` overloads return the typed request, so the casts can go, along with the unused `PostRequest` import. Dropping the empty array calls the same varargs `params` overload, since `new boolean[0]` is just how an empty varargs argument is written out. So the token and id go out unchanged. Logging `response.body()` directly keeps the same output. The list screen gets the same treatment with its `GetRequest` chain. A test should pin down that the posted form still carries token and id, and that a code-1 response still fills the views.